Every API response model declares its own copy of the server's "success" and "Message" envelope fields. The copies are not uniform: the banner model has no message at all. The models should read the common status and message in one consistent way, so that callers and tests can treat every response the same.

Today ModelSalesOtpResponse, like the order, invoice, client list, client code, FAQ, profile and order number models, declares private String fields mapped to "success" and "Message". Each has its own getSuccess and getMessage. ModelBannerResponse maps only "success". So the same envelope is parsed in about nine places, and they have already drifted apart. I plan to move both fields and their getters into one shared base class, ModelCommonResponse, and have each model extend it. The alternative is to keep the copies and fix them one by one, but that leaves the drift in place.

Gson reads fields from superclasses, so deserialization should still fill success and Message. Callers keep calling the same getter names, now inherited. The base class probably has to keep the String type and the exact "Message" casing. I still need to check that every model using the envelope is moved over, and whether any model compared the success value in its own way.

Tests should pin down that an OTP response still exposes its message and success values after parsing.